The follow feed's post text goes through a separate formatter helper before it is displayed. Post descriptions carry simple HTML markup. The feed should render that markup directly with the platform's own HTML support so the adapter stops depending on that helper, and empty descriptions should still show blank.

Right now, in AdapterFollow, a non-empty noteDesc goes through NoteTextFormatter.format before it is set on contentTV. An empty description already gets an empty string, and that branch needs no change. The descriptions are HTML fragments, so the framework's Html.fromHtml can produce the Spanned text directly. That lets me delete the NoteTextFormatter import and the blank line before it. I'm choosing FROM_HTML_MODE_LEGACY because it keeps paragraph and line-break spacing the same as the older single-argument form. That two-argument overload needs API 24, so I still need to check the module's minSdk. If it is lower, the call needs a version check or HtmlCompat.

Other classes in the package are being renamed alongside this (InputDialogUtils becomes MsgDialogUtils, oj1 becomes ShopUtils). I should look for any remaining NoteTextFormatter callers before deciding whether it can go. A test should check that a description with tags such as bold or br shows styled text without visible markup, that plain text passes through unchanged, and that an empty noteDesc still clears the view.